When checking the phone number, verifying the SMS code, or submitting the phone number change fails with an exception, the loading indicator on the change-phone-number screen keeps spinning forever. A failed request should stop the loading state so the user sees the error and can try again.

In ChangePhoneNumViewModel, each of the three flows (checkPhoneNum, checkPhoneCode, phoneNumChange) has a catch block that only sets its result StateFlow to a BaseResource.Error built from the throwable. Where _loading is turned off on the normal path is probably inside or after collectLatest, which an exception never reaches. So on failure _loading stays true, and any spinner bound to it never goes away.

I'm setting _loading.value to false directly in each catch block, next to the error assignment. That is the place every upstream exception goes through, and it matches how the error state is already set there. Wrapping the whole chain in onCompletion or a finally would also work. But it would move code I haven't traced, since the checkPhoneNum collect path seems to reset state on its own while the phoneNumChange one does not, and it could clash with that timing. A test should make each use case throw and then assert that _loading ends up false and the matching result holds an Error.